The router classes' network callbacks are typed against unclear single-letter types (com.a.a.n.b, com.a.a.n.a, com.a.a.s, each with a method named a). That makes them hard to read and ties them to a library build nobody can identify. The callbacks should use the standard Volley listener and error types, with behaviour unchanged.

In NotificationManager2 the notification payload fetch queues an AuthJsonRequest with method 0, the url, and a null body. Its success callback is an anonymous com.a.a.n.b<JSONObject> whose a(JSONObject) logs the response and calls handleResponse. Its error callback is a com.a.a.n.a whose a(com.a.a.s) casts the error to SdkException, logs a warning, and on code 10003 refreshes the expired token and fetches again. These map directly onto Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. So I import those types and rename the overrides, leaving the bodies as they are. Adding adapter classes to bridge the old types would only keep the unclear names alive.

This only compiles if AuthJsonRequest's constructors accept the Volley listener types. The (SdkException) cast also needs SdkException to extend VolleyError. Both still need a look. HomeAwayController, ParentalControlManager, VoiceControlSettings and RouterAccessManager get the same treatment. A test should confirm that a success still reaches handleResponse, and that a 10003 error still triggers the token refresh and a second fetch.